The video player class has names that don't say what they hold. The helper that formats the time left in the current video is called getLastTime, which reads like "the previous time" or "the last timestamp" rather than "time remaining." The per-second timer task that refreshes the time display is called MyTimerTask, which says nothing about its job. These names make the player's progress code harder to follow and easy to misread. The player's names should state their purpose plainly, with no change to what the player does or shows on screen.

Today getLastTime returns the remaining playback time as a formatted string. Per its comment, a duration of 125000 ms at position 5000 ms gives "00:02:00", and it falls back to INIT_TIME_VALUE once mMPlayer has been released and nulled. It is called in three places. onMediaBufferingUpdate calls it, and only while the player is playing. The mHandleProgress handler calls it twice, once in the log line and once to set mVideoTime. A comment in surfaceDestroyed also names it. The inner class MyTimerTask is what initPlayer and the later setup path create and schedule every 1000 ms, after cancelling any previous task.

The root problem is only naming. "Last" is ambiguous in English, and "My" is a placeholder. I'm renaming the method to getRemainingTime, which matches its own Chinese doc comment about remaining time, and the task to ProgressTimerTask, because its only work is driving the progress and time display. I considered also reworking the handler or merging the two identical schedule blocks. That would mix behaviour changes into a rename, so I'm leaving the logic exactly as it is. The stale log text "mVideoTime is null:" in the handler is also misleading. I'm keeping it for now so the log output stays the same, and only swapping the method reference.

Both identifiers are private, or package-level inner, to this class. So the rename should not reach outside the file, though I'll grep the project to confirm nothing else names MyTimerTask. The surfaceDestroyed comment has to follow the new name so it doesn't point at a method that no longer exists. This is part of a wider naming cleanup, for example in the download helper and the app class, but each file stands alone here.

There's little to test beyond compiling. A useful check is that the time label still counts down the same way, for instance showing 00:02:00 for 125000 ms total at 5000 ms position. After release, the label should still show INIT_TIME_VALUE.